RouteViewModel reads the collected-sites list from stored JSON by calling a method named `e()` on the type-token helpers. That name is unclear and probably does not match the public API the tokens expose. Both the "is this site collected" check and the collection-list load should fetch the generic list type through the standard, readable accessor, so the code compiles and reads clearly.

In two places RouteViewModel builds a type token and asks it for a Type before handing it to JsonUtil.INSTANCE.fromJson. One is `SiteListTypeToken`, used when deciding whether `siteInfo` is already in the collected list and setting `collectedLiveData`. The other is `CollectionListTypeToken`, used when loading the existing collection or falling back to a new ArrayList. Both call `e()`, which is an unclear name. These token classes are probably thin subclasses of Gson's TypeToken, where the documented accessor is `getType()`. I'll switch both calls to `getType()` and keep everything else as it is: the JsonSyntaxException handling, the null check on `result`, and the contains comparison.

The token class definitions still need a look, to confirm they extend TypeToken and that nothing else in the project calls `e()`. A test should check that a stored JSON array of CollectionBusSite round-trips into a list of the right element type, and that `collectedLiveData` becomes true when the site is present and false when it is absent.